Serializing a port's default value in CircuitDefinition uses its own hand-written loop to build the list of doubles, unlike the other list-valued fields. It should go through the same shared list-writing path, so NBT list writing stays consistent and easy to maintain. The saved data must not change.

Right now the default-value writer turns the SignalValue into a double array of components: x, y, z for a Vec3 and x, y, z, w for a Quaternion. It then builds a fresh ListTag, appends a DoubleTag per component and stores it under "default". That duplicates list-building logic the record probably already has in its list helper, which takes a List and a mapping Function. I still need to confirm that helper's exact signature before relying on it. I'm cleaning up the serialization code alongside the config loading in TypedComponentType, and this loop is the odd one out.

The helper wants a List, so I box the primitive array with Arrays.stream(...).boxed().toList() and pass DoubleTag::valueOf as the mapper. Boxing a few components costs nothing. The only new import is Arrays, since Function is already imported. The stream keeps element order, and the tag stays a list of doubles under the same key, so existing saves read back the same way. A test should round-trip a Vec3 and a Quaternion default, checking component count and order, and check that the resulting tag equals what the old loop produced.